Several data-binding classes hard-code numeric variable ids such as 15, 13, 16, 35 and 136 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. They should track the real BR ids automatically.

Right now NewDialogBottomBinding's setVariable compares the incoming id against the literal 15. A comment says this is the clicker id. When it matches, setVariable casts the value to BottomDialogFragment.Clicker and stores it. setClicker then calls notifyPropertyChanged(15). Nothing ties 15 to the generated BR class. If a binding variable is added or renamed, the BR constants can be renumbered, because they are probably assigned in alphabetical order. setVariable would then return false for the real clicker id, or it could claim some other variable's id. Both failures are silent.

The fix is to reference cn.raltano.pyro.BR.clicker in both places and drop the stale comment. A local constant would only add a second copy that can drift. I'll apply the same change to every hand-maintained binding with literals: clicker, clickHandler, comment, dj and viewModel. Tests should check that setVariable(BR.clicker, clicker) returns true and stores it, that any other id returns false, and that property-change callbacks receive BR.clicker.